The members-injector classes, including the one for FcmMessageListenerService, declare that they implement an interface imported as `i.a`, and their `create` factories return that type. The name says nothing about its role, so readers can't tell these are Dagger members injectors. They should be typed against Dagger's members-injector interface, with behaviour left as it is.

FcmMessageListenerService_MembersInjector holds a preferencesProvider and a pushRegistrationControllerProvider. Its static create returns an `a<FcmMessageListenerService>`, where `a` comes from the import `i.a`. That type is probably the members-injector contract, but the single-letter name makes it unclear, and the same pattern appears in many sibling injectors: BaseFragment, SettingsFragment, SaveSearchDialogFragment, PolicyActivity, SettingsActivity, the favorites sync services and BoardsSyncService. So I'll switch the import to dagger.MembersInjector and use it in both the implements clause and the create return type. Fields, constructors and injection logic stay the same. Other odd imports such as `h.i.a.b` are a separate issue, so I'm leaving them.

Each injector can move on its own. Any caller that stores a create result as `i.a` needs a look, because it will no longer compile. The same goes for anything that depends on `i.a` existing. A test should check that create returns a MembersInjector, and that injectMembers still sets preferences and pushRegistrationController from their providers.